When a branch address answers with a redirect, the active-socket lookup treats it as healthy. The redirect is followed quietly and the target's 200 is credited to the redirecting address. Redirecting addresses should be skipped like any other non-OK response. If every address redirects, no working socket should be recorded.

In the probe loop of Branch, each candidate gets a connection with timeouts set. Then the loop checks whether getResponseCode() equals HTTP_OK and moves on otherwise. The comment there already says redirects should move on to the next address. But HttpURLConnection follows redirects by default. A 302 pointing at a healthy address comes back as a 200, and the redirecting socket gets picked and stored as the working socket. The fix is to call setInstanceFollowRedirects(false) on each connection before connect. Then the raw 3xx reaches the existing status check. I prefer this over changing the global follow-redirects default, which could affect other code in the process. I also prefer it over special-casing 3xx codes, because the existing non-OK branch already does the right thing.

The test adds a server that answers 302 with a Location header pointing at the healthy server. With the redirect listed first and the healthy one second, getActiveSocket must return the healthy address. A branch holding only the redirect must throw, and getWorkingSocket() must stay null. That pins down that no socket gets cached.